When an IconTextView uses a custom font, the caption sits in the wrong place and the icon is sized against the wrong vertical space. Also, changing the icon colour at runtime has no visible effect until something else triggers a redraw. Both should behave correctly.

In the paint setup, textPaint.getTextBounds fills textBounds before the custom typeface from TypefaceLoader is applied. The comment above it says these bounds are measured only once and are used both to place the caption and to reduce the icon's vertical space in onMeasure. So with a custom fontName, the stored bounds describe the default typeface, not the one actually drawn. The fix is to take the measurement after the typeface is set. I keep it as a single measurement instead of measuring again on each draw, which fits the comment's "measured once" design.

Separately, setIconColor only stores iconColor. I'll have it call postRedraw(), which the class already has and probably uses in its other setters. A test should check that with a custom font, textBounds matches that typeface's measurement, and that setIconColor invalidates the view.